EventStore, like the event classes that feed it, still depends on the opaque helper types i_2 and LogUtils2. Their names say nothing, so it is hard to see what saveEvent accepts or where its logging goes. It should use the plain Gson JSON type for the batch and the shared daemon logger instead. Behaviour must stay exactly as it is today.

Right now saveEvent takes an i_2, and the only thing it does with it is call toString() inside a try. The load path and clearEvents log through LogUtils2.log, and only when DebugFlag.debug is set. Nobody can tell what i_2 is from its name. The event classes are moving to JsonArray and JsonObject, and their buildPayload results probably end up here, so the parameter should be typed as JsonElement. That one type covers both array and object batches, which a narrower JsonArray would not. Logging moves to DaemonLog.log with the same arguments and the same DebugFlag guard.

The documented contract must not change. saveEvent returns false only when the batch cannot be stringified, and it still returns true for an empty string or a failed insert. A test should pin that down, and also check that JsonElement.toString() produces the stored text. Callers that pass the old types still need a look.